ErrorDialogPresenter only accepts the concrete BackActionHandler as its controller. Screens that handle navigation differently cannot reuse the error dialog. The presenter should accept any navigation-capable controller, so that other screens can show the same error dialog with their own back or navigation behavior.

Today ErrorDialogPresenter stores its controller field as a BackActionHandler and takes one in its constructor next to the BaseActivity. The dialog runs that controller when no retry action replaces it. So the presenter is tied to one class, which itself wraps a GallazaViewModel. The presenter has no need for the view model. It only needs something it can invoke, so the concrete type is stricter than the behavior it uses.

BackActionHandler is becoming an implementation of a Router interface in place of Executable. I type the field and the constructor parameter as Router rather than Executable, because Router is the navigation-specific abstraction and says what the controller is for. Existing callers that pass a BackActionHandler still compile. I keep the parameter name for now to keep the edit small. I still need to check that whatever the positive listener or retry fallback calls on the controller exists on Router. A test should construct the presenter with a non-BackActionHandler Router and confirm that dismissing the dialog with no retry action invokes it.